In the generated table of contents, a section can get the minus (expandable) icon even though it has no subsections. This happens when a later section's number merely starts with the same digits, so section 1 looks like a parent because section 10 or 11 follows it. Only sections that really have child sections should show the minus icon.

When SectionGenerator builds a TOC entry above the deepest listed rank (index < tocDepth - 1), it starts from the blank image. It then scans the sections after sd and switches to img/minus.png as soon as some sd2.numerotation starts with sd.numerotation. That check compares only prefixes of text. So "10" or "12.3" counts as a child of "1", and "2.10" counts as a child of "2.1". In a document with ten or more top-level sections, section 1 always gets the minus icon when it sits above the deepest listed rank, whether or not it has any subsections.

A real child is numbered as the parent, then a dot, then more. So I'll add "." to the prefix in the startsWith check. This works for single-digit and multi-digit numbers alike, and it needs no splitting or parsing of the number. The comment above the check should say the same. For the test: sections 1, 2, …, 10, 11, with none nested, should all keep the blank icon. Adding 1.1 should turn section 1 to minus, and 2.10 should not mark 2.1.